The backend-replacement tests use a walker that collects the visible texts of a view tree as a list. It has no shared home. The knowledge article tests borrow it from the food tests through a static import. The search "more" tests keep their own private copy. So one test class depends on another test class for a plain screen helper, and the copies can drift. I want one helper for the visible texts of a view as a list of strings, kept with the other shared screen helpers, so every test class uses the same logic.

Right now KnowledgeJobsTest statically imports `texts` from FoodJobsTest, along with `open`, `search` and `toast`, and uses it on a detail activity's decor view and on recycler views. SearchMoreJobsTest has a private `texts(View)` of its own. It returns an empty list when the view is not VISIBLE, adds a TextView's text, and otherwise recurses over a ViewGroup's children in order. So hidden subtrees drop out and the order follows the layout. The logic is simple, but having two copies, and having one test class import from another, makes the food tests a dependency of the knowledge tests for something that has nothing to do with food.

The obvious home is Screens, which already holds `next`, `row`, `text`, `lastToast` and a method called `texts`. That existing `texts` builds its result with a StringBuilder and returns a String, and the chat and game tests import it. I can't reuse the name for a List-returning method taking a View without clashing with or confusing that import. So I'll call the new one `textList` and keep its behaviour exactly as the private copy has it: the visibility check first, then TextView, then recursion into ViewGroup children. Keeping it identical matters because the existing assertions depend on the exact order and on hidden views being left out. For example, the knowledge detail's recommended list must equal exactly two titles, and a cleared collection must give an empty list. Screens will need `java.util.ArrayList` and `java.util.List` imported.

Other files have to follow. SearchMoreJobsTest drops its private copy and imports `textList` from Screens. FoodJobsTest switches its calls over too. Whether FoodJobsTest's own helper then goes away, and whether anything else still imports it, needs a look across the test tree. In KnowledgeJobsTest, the import of `texts` from FoodJobsTest becomes an import of `Screens.textList`, and every call site is renamed. It still imports `open`, `search` and `toast` from FoodJobsTest for now. While I'm in there, the chat and game tests can have their static imports reordered so the project imports come before the JUnit ones, matching the others.

This is a test-only refactor, so the check is that every affected test still asserts the same things and passes. Of note are the calls on whole decor views with `containsAll`, the exact-list checks on recycler views, and the empty-list check after uncollecting. Any difference in ordering or in how visibility is handled would show up there.